The new-invoice form (新建发票) lets a user pick a contract and enter an amount and a remark, but they cannot attach pictures of the invoice. When a withdrawn invoice is reopened to submit again (再次提交), its stored attachment is passed back unseen. The user cannot view it, remove it or add to it. The form should have a picture grid like the one on the deposit form (新增保证金). In that grid a user can take or choose pictures and open them large. A reopened invoice should show its existing pictures there. Everything in the grid is sent with the invoice.

Today NewInvoiceActivity holds the loaded invoice's attachment as a plain string field. When the invoice is reloaded, it reads the "attachment" JSON array from the response. It keeps the array's text, or an empty string if the array has no entries, and postSetReceipt sends that value again. The submit handler checks the amount and then calls postSetReceipt directly, and postSetReceipt opens the progress dialog itself. Nothing on screen reflects the attachment, and there is no way to add a new file.

The collection form gets the same need in this round. So I'm putting the grid behaviour into one shared class, PictureGrid, in the fund-management package, and not copying the deposit form's adapter, popup and upload code into each activity. It wraps a DragGridView and an Image_Grid_Adapter. Tapping the cell after the last picture opens the 拍照/选择图片 menu, and tapping an image opens the zoom viewer. It has addStored, which takes the record's stored files, and upload, which calls back with the JSON array text of all the files. The invoice layout needs a grid with the id activity_new_invoice_gridview, and I build the PictureGrid in initView from it. The attachment field goes away, along with the JSONArray import it needed. On load, the attachment array goes straight into mPictures.addStored, so the old pictures show up and can be removed like any others.

Submitting now has to wait for the upload. I show the dialog in the click handler before calling mPictures.upload(this::postSetReceipt), and postSetReceipt takes the attachment string as a parameter. Otherwise its building of the request map is unchanged. The dialog has to appear before the upload so the user sees progress and can't tap twice. The callback comes back on the main thread, so postSetReceipt can keep touching views. I still need to check that an upload failure closes the dialog. I also need to check that an empty grid gives the same empty value the old code sent when there were no files, so the server sees no change for invoices without pictures.

Camera and gallery results come back to the activity, not to the helper. So I override onActivityResult and pass the call on to mPictures after calling super. PictureGrid uses request codes 1 and 1111. I should probably confirm that this activity and BaseActivity don't use those codes for anything else. The class comment also needs to say that the invoice now has pictures.

For testing, I'd cover several cases. Open a withdrawn invoice with stored files and confirm they appear in the grid. Submit it unchanged and check that the same files go back. Remove one file, then add a camera picture and a gallery picture, and confirm the posted attachment matches what the grid shows. Submit a new invoice with no pictures and confirm the request looks the same as before. Also check that a zero amount is still rejected before any upload starts.